The track-info flow in the Audio239197 activity relies on four helper classes with numbered names such as Audio239197$16 through $19. The names say nothing about what each one does, so the code is hard to read and maintain. Each helper should get a descriptive name, and the same should be done in the sibling audio activities. Behaviour must not change.

When track info is requested, the activity takes one of four paths. For a live stream whose source passes isNewPage, it builds a MetadataFetchTask.ResultListener and starts a MetadataFetchTask. For other items it builds a MetadataCallback and loads asset or file metadata. If that load fails, it posts a runnable that shows the item's own info. If there is no pending item, it posts a runnable that removes the empty progress dialog and shows a toast. All four are numbered classes. Their names are unclear and only tell you their order, not their job. I want each name to state its role: a result listener, a metadata callback, a fallback runnable, and an "unable to get track info" runnable. I am not folding them into inline lambdas or anonymous classes. Named top-level classes keep the call sites short and keep the owner/item wiring in one visible constructor.

The constructor arguments stay exactly the same: (this, item), or just (this) for the no-item case. So the only change at each call site is the class named. The result listener should still set lastBadPage only for response codes -3 or -1. The metadata callback should still fill artist, album and year with empty strings when the metadata is null. The fallback and unable runnables for this activity need to exist with matching constructors, which I still have to check. Audio41104, Audio239890, Audio239943 and Audio239177 get the same renaming. A test should cover each path and confirm that the same dialogs, fields and analytics events result as before.